The Bosch widget views (BoschDivider, BoschButton, BoschEditText, BoschGalleryView and the navigation bars) take their styles, dimensions, colors, fonts and styleable attributes from separate `res.*` ID holder classes. These should come from the library's own generated resource class, so that resource IDs stay in step with the library's actual resources.

Right now BoschDivider takes its default style from StyleIds.Widget_Bosch_Divider in both two-argument and three-argument constructors. It takes its thickness from DimenIds.rem1, using one sixteenth of that dimension, truncated to an int. The sibling widgets work the same way with DimenIds, StyleableIds, ColorIds and FontIds. BoschTabNavigation uses a differently named holder, Dimens. Keeping these hand-maintained holders aligned with the real resources is fragile, and their names are inconsistent. The library's generated R class already has every one of these entries. I'll replace the `res.*` imports with com.bosch.app.lib.R and refer to R.style, R.dimen, R.color, R.font and R.styleable directly.

Behaviour should not change. The divider still uses Widget_Bosch_Divider by default. Its thickness stays rem1 times 0.0625, so a rem1 below 16px still truncates to 0. The `res` holder classes probably need a look afterward to confirm nothing else uses them. A test should check that the default divider thickness and the navigation bar heights still resolve from the same dimensions.